The base payment activity no longer builds against the current APIs of the classes it works with. The payment view model now offers setter functions instead of assignable properties. The loading animation view, the payment fragments, the loyalty program views and the presenter have changed their signatures. The payment view interface has changed which parameters may be null. Subclasses probably also expect to use the activity's view references as properties. The activity needs to match these APIs so the checkout screen compiles again. Coupon, wallet, loyalty, loading and result-animation behaviour must stay exactly as it is.

Today the activity changes the payment view model by assigning to it directly. It sets `clearAction`, `applyAction`, `couponValue`, `error`, `couponApplied`, `walletApplied`, `paymentButtonEnabled`, `loadingType`, `giftAvailable`, `paymentButtonText`, `onNext`, `onBookNow`, `showPaymentButton` and `showBookNowButton` as if they were mutable properties. The view model keeps its state in private `MutableStateFlow`s, which are now renamed with a leading underscore. It exposes changes through functions like `setCouponValue` and `setSuccess`, so those assignments no longer resolve. I plan to replace each one with its matching setter call. For lambdas I pass a trailing lambda, as in `setClearAction { removeCoupon() }`, so the bodies stay the same. The read of `paymentViewModel.couponFlow.value` stays as it is. I still need to check that the view model exposes a readable `couponFlow` alongside the private `_couponFlow`.

The same mismatch shows up with other collaborators. `loadingAnimationView.bindView` is called with the named arguments `type`, `message` and `onRetryAction`, but its parameters are now `view`, `msg` and `retryAction`. I rename the arguments at the error, success and loading-animation call sites, and the retry bodies stay the same. Payment fragments are read through `title` and `toolBarBackIcon`, and the loyalty view through `refreshView`, `amountValue` and `otpValue`. The presenter gets `availableGifts` assigned directly. I switch each of these to the explicit `getTitle()`, `getToolBarBackIcon()`, `setRefreshView(false)`, `getAmountValue()`, `getOtpValue()` and `setAvailableGifts(...)` forms those classes now declare.

The activity's own helpers `setQitafView`, `setLoyaltyProgramsTitle`, `setAppBarLayout` and the others are plain functions. I turn them into `var` properties with custom getters and setters that delegate to the existing backing fields. The backing fields include the oddly spelled `qitfaView`, `tvLoyalityProgramTitle` and `toolBar`. Delegating leaves every internal use of those fields untouched and only changes how callers reach them. Renaming the fields themselves would be a much wider edit, with no gain for this fix.

On the interface side, `payWithCreditCard` and `payAmount` now take a non-null `PaymentModel`, so I remove the `?` from the overrides. That is a tighter contract, and the presenter methods they forward to must accept it. Any caller that might pass null still needs a look. The other interface parameters that became nullable, such as `navigateToConfirmation` and `initCouponView`, mean overrides elsewhere in the activity must widen too. I'll go through each one rather than trust the ones I'm touching here. I also add a small private `endAllOpenFragments` helper that removes every fragment in the manager within a given transaction. It needs the `FragmentManager` import.

Some edge cases are worth keeping. `applyValidCouponFailed(errorMsg: String?)` still calls `toString()` on a possibly null message, so a null still shows as "null". The gift check `alltAvailableGifts?.size ?: 0 > 0` keeps its parse as `(size ?: 0) > 0`, so a missing list still means no gift. The "NONE" loading type is still pushed to both the view model and the presenter when loading stops.

A test should check several things after the rewiring. Applying a coupon through the view model's apply action should still read the code stored in the coupon flow and skip an empty one. Clearing should call `removeCoupon`. A failed apply should put the message into the error flow, and a successful one should set the coupon as applied and its value. Starting and stopping loading should move the view model's loading type between the given type and "NONE". The error animation's retry should call `handleRetryAction` and then hide the progress. The Tamara, Tabby, Al Rajhi and confirm button texts should reach the view model.